When a page finishes loading, the web client handler saves the current URL to shared preferences. It opens those preferences with a bare literal 0 as the mode, which hides the intent. The call should use the named private-mode constant from the Android framework so readers see the access mode at once. Behaviour must stay exactly the same.

In the page-load path of WebClientHandler, the code sets host.currentUrl, stores the URL in PrefCache.values under a key from StringCipher.decode, and writes the same pair through host.getSharedPreferences(..., 0).edit().putString(key, url).commit(). After that it posts a DelayedUiRunnable to the refresh layout. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call self-describing. It needs an import of android.content.Context, because the file currently imports only the Tencent WebView classes for this purpose.

I am keeping the synchronous commit() rather than switching to apply(). Changing how the write happens is outside the scope of a readability cleanup, and code running afterward might rely on the value already being persisted. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and are worth a look. A test does not need to do much beyond confirming that the URL is still persisted under the same preference file and key after a page load.